A raw reader message whose EPC happens to contain the letters "BC" (for example E20034120BC2011536A1C106) is parsed as a barcode, and its first three characters are cut off. That tag never matches its record. Only messages that actually begin with "BC:" should be read as barcodes.

Today getTagData treats any message where indexOf("BC") is not -1 as a barcode. That test runs before the EPC check and then strips "BC:".length() characters from the front, assuming that prefix is there. Hex EPCs can easily contain "BC", so a normal EPC read becomes a mangled barcode and the lookup fails. The comment in that branch already states the assumption. The fix is to test that the message starts with "BC:", so the check matches what the substring call takes for granted. I will update the Javadoc to match and drop the comment that explains the old quirk.

One edge case changes behaviour. A message that starts with "BC" but has no colon no longer counts as a barcode. If it also holds no "EPC", it comes back holding only the full string. The inventory screen counts unique scans by EPC, so I will change it to key on the EPC or the barcode, so that unknown barcodes get counted too. A test should put an EPC containing "BC" in range and check that its record moves. It should also check that an unknown "BC:" barcode shows up as its own row.